In the screen that saves a changed nickname or mobile number, the local user update sits inside a response callback, and both use the implicit `it`. It is unclear which object each line refers to, and this invites mistakes. The update should read unambiguously and behave exactly as before.

In the mobile-number branch, the outer callback checks `it.error_code == 0` on the response. Inside that block, `DatabaseManager.getUserInfo()` is passed to `userInfo?.let { ... }`, which also relies on the implicit `it`. The inner `it` shadows the outer one, so `it.setMobile` and `DatabaseManager.setUpData(it)` only work because Kotlin picks the innermost lambda's implicit parameter. The nickname branch has the same `userInfo?.let { it... }` shape and probably sits inside a similar response callback. A reader can easily mistake which object `it` is, and the compiler likely warns about the shadowing.

I'll give the inner lambda parameter an explicit name, `user`, in both branches. I'll leave the outer response `it` alone to keep the change small. Behaviour has to stay identical: the stored user is updated only when a record exists, and the result goes back to the caller either way. Nothing else needs to change. A test should confirm that the nickname or mobile value still gets saved to the stored user, and that nothing is saved when no user record exists.